Tests that need a signed-in user borrow a login helper from some other test class. Examples are BookParkSpaceTest.login, ParkDetailTest.logIn and LoginTest.logIn, and the LoggedIn base class has its own inline copy. This ties unrelated test classes to each other and repeats the same steps. Payment, wallet, account and product-order tests should all get a logged-in user the same way, from one shared place.

In this payment test, three cases call BookParkSpaceTest.login with either "test"/"123456" or "driver"/"654321" before building the product order. That makes this file import a test class from the home package only to reach a helper. The same habit runs through the suite. PayTopUpTest does it too, ProductOrderTest calls ParkDetailTest.logIn, and the account tests call LoginTest.logIn. LoggedIn repeats the whole sequence inline: it clears Constant.user, fills the Login screen, clicks loginbtn, waits for islogin, then clears the started activities. So there are several copies of one procedure, and a test class can break when another test class changes.

I'll put a single Users.logIn(user, password) in the testing package next to ServerTest. Every caller then uses it, and the cross-test imports go away. It probably has to reset Constant.user itself, as LoggedIn did, so a previous login can't leak in. Once that holds, the separate Constant.user = null resets in some @Before methods look redundant, though I still need to check each one. The caller stays responsible for the LoggedIn clock setup. These tests should behave exactly as before. In particular, balance comparisons after logging in again and the driver having no wallet password should still hold.